A free-form image cell has three problems. Moving it by an offset makes it jump by its accumulated position instead of the offset. Drawing its bitmap leaves the canvas state unbalanced, which corrupts later drawing. Reprocessing the bitmap can leave a reference to an already-recycled bitmap. Moving, drawing and reprocessing should all behave correctly.

The translate method offsets rectF by (x, y) and then calls postTranslate on a copy of the current matrix using rectF.left and rectF.top. Those values are the rectangle's absolute position after the offset, not the delta. The matrix already carries the earlier translation, so every move adds the whole position again and the bitmap drifts away from its rect. Passing x and y directly keeps the matrix and rectF in step. A test should translate twice and check that the mapped bitmap bounds match rectF.

drawBitmap calls canvas.save() with no matching restore. Each frame then leaks a save level, and any later clip or transform in the same draw pass could be affected. Pairing the save with a restore fixes it. In the reprocessing path, the old bitmap is recycled but the field keeps pointing at it. I reset it to originalBitmap right after recycling. If bitmapProcessor is null, or something reads the field before it is reassigned, it then never touches a recycled bitmap.